The Sprinklr webview URL breaks when a user's details contain characters like spaces, "&", "+", "=", or accented letters. Names, emails and phone numbers go into the query string unescaped, so values get cut off or misread. Each user field should arrive intact.

Today `toUrlParams` builds the query tail by dropping `userId`, `userFirstName`, `userLastName`, `userProfileImageUrl`, `userEmail` and `userPhoneNo` straight into `&key=value` pairs. A last name with an ampersand starts a new parameter. A "+" in an email or a leading "+" on a phone number probably decodes as a space. The profile image URL brings its own "?", "&" and "=" characters into ours. So the fix is to percent-encode each value with `URLEncoder.encode(value, "UTF-8")`. That is the standard JDK call and needs no Android dependency. It encodes spaces as "+", which is form-style; the receiving side probably decodes that, but I should confirm.

I leave `user_hash` as is. `userHash()` most likely works on the raw field values and returns a hex digest, which would need no escaping, but I still need to check its output format. The encode calls also assume these fields are non-null `String`s; I need to check that. A test should pin down that values containing "&", "=", "+", spaces, "@" and non-ASCII characters each come back unchanged when the query is parsed.